Several classes that use Firebase refer to its types by fully qualified names written inline. Examples are com.google.firebase.database.DatabaseReference in field and constructor declarations, and FacebookAuthProvider, DataSnapshot and ChildEventListener in the activities. This makes signatures long and hard to read and inconsistent with the imported types beside them. The code should use ordinary imports and short type names throughout, with no change in behaviour.

In ContributionAddListener, DatabaseReference is spelled out in full in three places: the wordsRef field, the constructor parameter, and the local newNode created from wordsRef.push(). Meanwhile DataSnapshot, DatabaseError, Query and ValueEventListener from the same package are already imported. The fix is to add a single import for com.google.firebase.database.DatabaseReference and shorten those three uses. A package-wide wildcard import would also work, but the file already imports each class by name, so I'll keep that style. The same pattern shows up in NoteUpsertListener, EntryUpsertListener, FavoriteActivity and SigninActivity. I'll clean those up in the same pass: DatabaseReference, ChildEventListener, Query, DataSnapshot, DatabaseError and FacebookAuthProvider each get an import.

The one real risk is a name clash. If another class named DatabaseReference or Query is already imported or declared in a file, the short name would resolve to the wrong type or fail to compile. So I need to check each file's imports before shortening anything. Nothing about runtime behaviour changes here, so there is nothing new for a test to pin down. Compiling the project and running the existing tests should be enough to confirm the rename is purely cosmetic.